Several Robolectric test classes each declare a fake host content provider that extends ContentProvider and repeats the same do-nothing overrides: onCreate returning true, plus getType, insert, delete and update stubs. Every fake needs that boilerplate before it can say what it actually does. I want each test provider to state only what it answers or records, with the shared defaults written once, so the fakes stay short and consistent.

Right now this test's ContactsProvider extends ContentProvider directly. It has to override onCreate, getType, delete and update with trivial bodies, and the only real behaviour sits in insert, which appends each ContentValues to the static rows list and returns an appended-id Uri, and in query, which returns null. The ReminderJobsTest, the other ContactEditorJobsTest, RecentsJobsTest and SpeedDialJobsTest fakes all repeat the same stubs. The fix is one abstract base in the contactdialer test package that supplies those defaults: onCreate returns true, getType returns null, insert returns null, delete and update return 0. I'm keeping query abstract in spirit, since every fake defines its own. Each fake then keeps only the overrides that do something.

For this file I'd switch the superclass, drop the ContentProvider import, import the base, and delete the onCreate, getType, delete and update stubs. The insert override stays because its recording is what the test checks. I'd keep the explicit null-returning query too, because it's this fake's stated answer. The behaviour has to stay identical, so the existing assertions on rows should pass unchanged. Nothing new needs pinning down beyond a clean compile and the current tests still passing.